Three adjacent tests in the context manager test class (the validation checks, the enumeration-restricted texts, and the whole-column-at-table-context case) are split apart even though they use the same model and helpers. I want them merged into one test that runs as a single scenario, so the checks read in order and nothing is lost.

Today one test ends after checking refused values (validation.double, validation.readonly, and that count keeps 7). Then restrictedTextsTakeOnlyTheirEnumeration declares its own row from items().addRow(0), checks that unit accepts "hour" and rejects "week" with validation.enum, removes the row, and expects InvalidContextException. Finally aColumnAtItsTablesContextIsTheWholeColumn checks that value("unit", null) is not editable and refuses writes with validation.readonly. I am joining them by dropping the closing braces and @Test headers, and keeping the column part's meaning as a short comment.

The joined method probably already declares a row variable earlier, since the later value("unit", row) after removeRow still compiles without the dropped local. A second local named row would clash, so I build the unit model directly from items().addRow(0). This needs a careful look: the removal check must still target the row that removeRow(0) deletes. The column check now runs after a row was added and removed, so it also confirms the column stays read-only on that changed table. The merged test must still cover the enum refusal, the invalid-context errors, and the read-only column.